The generated binding classes for the questionnaire layouts don't compile. Every field is declared with "-" as its name, and the root views are looked up via R.id.None. Each binding should instead expose properly named fields, one per view that has an id in the layout, and drop the entries for views without an id. The app needs these classes to build, and fragments need readable names to reach their views.

At the moment FragmentQuestionnairePersonalInfoBinding declares three public final fields, a LinearLayout, a RecyclerView and a Button. All three are named "-". The constructor assigns each of them through root.findViewById, and the LinearLayout gets R.id.None. That is not valid Java. The LinearLayout entry probably stands for the layout's root container, which has no android:id, so no lookup for it makes sense. Rather than invent an id for it, I'll drop that entry entirely. Views that have ids get camel-cased names taken from the id: questionnaire_personal_info_recycler_view becomes questionnairePersonalInfoRecyclerView, and questionnaire_personal_info_next_button becomes questionnairePersonalInfoNextButton. Once the LinearLayout entry is gone, its import has no use.

The same defect shows up in the agreement, medical, image, item select, choices inline and personal info section bindings, and in UserEditAccountBinding2. Each gets the same fix. In UserEditAccountBinding2 the only entry has no id, so the class keeps just its constructor and no longer needs the R import. Any fragment code that used the old fields still needs checking. A test should confirm that every binding compiles and that each field resolves to the view with the matching id after inflate.